The package rows in the order list call listener methods that the list screen's callback does not offer under those names, so tapping a package, its image strip, its count or its logistics entry either fails to build or reaches nothing. Each of those taps should reach the list screen's order callback: the image and count taps should open the order detail for the chosen package (order id, package number, status), and the logistics tap should show the first package's delivery. Without this, users cannot get from the order list to a package's detail or delivery view.

Right now PackageView's click handlers call `openLogistics` and `openOrderDetail` on `getModel().getListener()`. The order callback interface names its methods differently: it has `onOrderUpdate`, `onStatusUpdate`, `onOrderLoaded` and so on. So these rows are probably calling a contract that no longer matches what the list screen implements. The detail calls pass an order id (or `ogNo` when the order has a non-empty one), a package number and a status. I want `onOrderUpdate` to carry exactly those three values: `(String orderId, int dsNo, int status)`. Its current parameters are described as order status and order type, so I am changing their meaning, not only their names.

I would rather reuse the callback's existing methods than put the old names back on the interface. The footer, the header search and the detail rows are being moved onto the same callback names, and one shared set is easier to keep consistent than two. For the logistics tap there is no suitable existing method. I need a new callback taking the first package's `ds_no`, the order id and its `getSubOrdersId()`, in that order. Every implementor of the interface, probably OrderListFragment, has to be updated for the new method and for the new meaning of `onOrderUpdate`. Any other caller that still passes the old status/type pair also needs a look.

Some edge cases should keep their current behaviour. When the first recommended item is null, the strip and the count still send `-1, -1` for package number and status. The per-item click still reads its `OrderDsItem` from the view tag. `recommendItems.get(0)` still assumes the list is non-empty. A test should check the argument order for each tap: the detail taps pass the order id first, and the logistics tap passes the package number before the order id and sub-order id. It should also check the `-1, -1` case and the `ogNo` fallback.